The Kotlin unit value is referenced across the codebase through an unclear alias, `l14.a`. Every place that passes or returns unit should use the standard Kotlin unit object, so the code reads plainly and no longer depends on that alias.

In this file, bindContent passes `l14.a` as the second argument to `composer.b(new ActionLambda(clickFactory, (byte) 10), ...)` when `composer.S` is set. Other classes assign or return the same value. Some declare the local as `Unit`, while a few, such as WrappedFunction, ValueProvider and PlacementAction, type it as `l14`. That mix makes it hard to tell that the value is simply the unit singleton. I am replacing each use with `Unit.INSTANCE`. I am not adding a wrapper constant, because the standard object is already on the classpath and is what the lambdas' callers expect.

Files that did not yet import `kotlin.Unit` need the import, including this one. Files whose locals are typed `l14` need the type changed to `Unit`, and comments that mention `l14.a` should be updated too. I still need to check whether anything else refers to `l14`. Behaviour should not change. A test should confirm that `composer.b` still receives the unit value as its second argument when `composer.S` is true, and that the other functions still return it.